The game's limit of five bubbles in flight at once is not covered by any test. Holding fire could quietly launch a sixth shot without anyone noticing. The play tests should check that a burst of fire presses never leaves more than five shots flying together.

The play tests cover grouping and scoring, but nothing pins down how many shots can be airborne together. I plan a test in PlayTest that uses Phone.arrange(0, new int[0]) to start from an empty board, so nothing gets hit and shots stay in flight. It sets aimAngle to 40 and presses FIRE six times. After each press it polls lastKey, up to 16 times with a 5 ms sleep, waiting for the game to consume the key before the next press. This probably avoids presses merging into one, which would hide the cap. The test then asserts that flyingBubbles has length 5, so the sixth shot must be refused rather than queued.

Timing is the fragile part. If shots land or the loop stalls, the count could drift, so the aim angle and the empty board should give each shot enough flight time. Afterward I release FIRE and call Phone.fire() so the next test starts from a settled state. Rising title bubbles get a similar timing-based check in TitleTest alongside this.